The debug settings screen has a few readability problems that make it confusing to maintain. The preference that adds a setting is held in a variable named as if it deleted a purchase. The deep-link test push builds its URL in a variable with a meaningless numbered name. A preference context goes through an unneeded cast. The rate-this-app preferences are opened with a bare numeric mode. I want these cleaned up so the names and constants say what they mean, with no change in behavior.

In the debug preferences fragment, setUpAddSetting looks up the "add_setting" preference but stores it in a local called delete_purchase. That name was probably copied from a neighbouring setup method. Anyone reading it would expect purchase-deletion logic. I'll rename it add_setting to match the key and the AddSetting listener it is given. Inside AddSetting.onPreferenceClick, the result of preference.getContext() is cast to Context. getContext already returns a Context, so the cast is noise and I'll drop it.

In the push-message section, the deep-link intent URI is built into url1. It is assembled from the app's scheme resource and package name, with S.argument=open and S.page=1, and passed to SendTestPushMessage along with a message. The "1" suffix suggests other URLs exist when there is only this one. I'll call it deepLinkUrl, which matches the deep_link_push preference beside it. The string content stays exactly the same.

When the rate-this-app threshold keys change, the code opens the "app_rater" SharedPreferences with mode 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behavior the same and makes the intent readable. I'm not adding any new Context import, since the same class already uses Context in the AddSetting listener.

All of these are local renames or swaps to an equivalent expression, so no callers or other files are affected. No new test is needed. A manual check should confirm three things: the add-setting dialog still opens, the deep-link push still sends the same URI, and changing either rate-this-app key still clears do_not_show_again and date_first_launch.